The HTTP request helper has a plain-URL factory named `get`, which sits beside `post` and reads like an HTTP verb or a getter. It duplicates the general factory. Callers should build plain requests through one consistently named entry point, so the helper's API reads clearly and cannot be mixed up.

In `fetchUserInfo`, `HttpRequest.get` builds two requests. The first goes to the WeChat `oauth2/access_token` endpoint with `appid`, `secret` and `code` params. The second, inside the callback, goes to `sns/userinfo` with `access_token` and `openid`. `get(url)` does nothing more than `new HttpRequest(url, DEFAULT_TIMEOUT)`, so it duplicates the `create` factory.

I'm deleting `get` from `HttpRequest` rather than keeping it as a deprecated alias. Keeping it would leave two names for the same thing. The deletion means every caller has to move to `HttpRequest.create(url)`: the two calls here, plus `BaseHybridEngine.buildRequest` and the image download in `UPADImageAgent`. Any other callers should surface as compile errors.

The edge case is the timeout. I still need to confirm that the single-argument `create` falls back to `DEFAULT_TIMEOUT` the way `get` did, or these calls quietly change behaviour. A test should check that both WeChat requests keep the same URL, the same params and the default timeout.